IntProgression handles negative steps wrongly. A descending progression such as 10 down to 1 reports itself as empty. Two non-empty progressions with the same ends but different steps compare as equal. Both emptiness and equality should respect the step direction and size, so descending ranges work and comparisons stay correct.

Right now isEmpty returns first > last no matter what the step is. Any progression counting downward with a negative step is treated as empty, even though it has elements. equals inherits that error, because it short-circuits to true when both sides are empty. For non-empty progressions, equals compares only first and last, so 1..10 by 1 and 1..10 by 2 count as the same object even though they yield different sequences. The fix is to make emptiness depend on the sign of step. For a positive step, empty means first > last. For a non-positive step, empty means first < last. equals also has to compare step. I update the class comment and the equals comment to match.

hashCode still mixes only first and last, with -1 for empty. That stays consistent with the new equals, since objects that are equal either are both empty or share all three fields. The iterator's handling of negative steps probably needs a look too. Tests should cover several cases: a descending range is not empty, an ascending range with a negative step is empty, and first == last is non-empty in both directions. Equal ends with different steps should be unequal, and all empty progressions should still be equal.